The export test builds its sleep records and expected CSV file names with a hand-written helper that rounds each day to midnight and adds an hour. That adds Calendar handling the test doesn't need. The test should use the day value it is given directly for both the record and the expected file name, while still checking the export the same way.

Right now saveNight stores a SleepRecord whose entry date is day but whose sleep start time is startOfDay(day) plus one hour. csvFile formats that same shifted instant with MMddyy to predict the sleepdata file name. startOfDay only zeroes the hour, minute, second and millisecond fields through a Calendar. Midnight plus an hour falls on the same calendar date as day, so the shift doesn't change which file is expected. It only makes the test harder to read. I'll pass day straight into setSleepStartTime and into the SimpleDateFormat call, then delete startOfDay.

The one thing to keep true is that the stored record and the expected file name come from the same value. That holds, because both now use day. I should still check that the exporter names files by a date that lines up with day, probably the sleep start time or the entry date, which are now the same. I also need to look at what timestamps the callers pass as day. If Calendar has no other use in the file, its import should go too. The test should still show that exactly one CSV appears per saved night, named after that night's date.